Tapping the notice control in the B2B product detail footer depends on a detail-activity helper, `startB2bNoticeBasicInspectionActivity`, to open the basic-inspection notice screen. The action should open that screen itself, with the current booking model. If no booking model is available, nothing should happen.

Today `OpenNoticeAction` does nothing when `layoutProductDetailFooter` is not activated. Otherwise it calls `activity.startB2bNoticeBasicInspectionActivity()`, so the detail activity decides how the notice screen is launched. Related code is moving toward plain Kotlin and Compose usage: getters like `isLike()` become properties, and hand-written composer lambdas become `@Composable` functions. In that spirit, I want this action to build the launch itself rather than go through the activity helper.

I take `activity.viewModel.getBookingModel()` and, only when it is non-null, call `activity.startActivity(B2bNoticeBasicInspectionActivity.getIntent(activity, it))`. That needs an import of `B2bNoticeBasicInspectionActivity`. A null booking model quietly does nothing. The helper may have handled that case differently, so I still need to compare against it. Once no callers remain, the helper can probably be removed, but I should check for other users first. A test should pin down three cases: an inactive footer launches nothing, an active footer with a booking model starts the notice activity with that model, and a null model starts nothing.